The screen dispatch lambda that handles reaction saving, answer submission and the reminder list is very hard to follow. It calls helpers and reads view-model fields whose names say nothing, such as single letters and numbered class names, and some comments repeat those names. Anyone fixing a bug in the submit-answer or rating-prompt path has to trace each call just to learn what it means. These references should carry names that describe their role, with comments to match. Behaviour must not change: reaction saving, answer clearing, rating stages, analytics and the reminder list should all work as they do today.

Several code paths in this lambda run through references with unclear names. In the reaction case, the background save starts a coroutine class called s0_2 with the view model and the new Reaction. In the successful submit path it calls todayViewModel.f(true), clears the stored answer in AppPreferences and in a field named s, counts answers through bc.b_2.q, and reads the rating-prompt state from a field t. After a submit, with or without an error, it resets a field m to null. The reminder list builds its header from w.y_2, uses c6.i_2.J as the key source, builds keys with w6.v_2, and builds rows with androidx.navigation.compose.p_2 plus a trailing selector of 1.

The code itself is not wrong. The cost is that every one of these names has to be traced before the flow makes sense, and the comments make it worse: one says "the stored value and s are both cleared", and another explains the rating count through "bc.b_2.q". I want each reference to say what it is. That means ReactionSaveCoroutine, skipQuestion, temporaryAnswer, AnswerUtils.answersFrom, showRating, answerDraft, ReminderHeaderContent, ConfigActions.NULL_RESULT_11, IndexedItemMapper and ReminderRowContent. The comments should follow the same names. I also need to confirm that skipQuestion really describes what that method does when it runs after a successful answer, and not just pick a name that sounds right.

I could leave the names alone and add more comments, but comments drift and do nothing for the other call sites. Renaming at the declarations makes every caller readable at once. The same cleanup is going on in neighbouring files, for example GoogleAuthMethod in the sign-in call, fetchFcmToken in the reminder permission path and signOutDialogVisible in settings. So these renames have to land together with the declarations of the TodayViewModel fields and the helper classes, and every other reference across the project has to be updated in the same step, or the build breaks.

The row content needs the most care. The old p_2 constructor took a trailing int selector of 1, which suggests a shared class that switches on a case number. ReminderRowContent takes only the items, the haptic feedback and the ReminderViewModel, so it has to do exactly what case 1 did and nothing else. IndexedItemMapper keeps its leading 2 and the same key object, so keys stay lined up with item positions. NULL_RESULT_11 must be the same instance that c6.i_2.J was, since it becomes part of the key factory. ReminderHeaderContent and ReminderRowContent have no imports, so they probably sit in this package; that still needs a look.

Some behaviour has to stay exactly as it is. The header item is added on every call, and list items only while showState is true. The temporary answer is cleared to "" both in preferences and on the view model. The "question_answered" event is still logged with the question id under "value". The answer draft is set to null whether or not there was an error. The rating stages keep their order: stage 1 checks 65 before 25, so stage 1 with 70 answers jumps straight to 3.

Tests should pin these points down. A successful submit should clear both copies of the temporary answer, log the event and move the rating stage correctly at the 5, 25 and 65 thresholds, with the answer count coming from answersFrom. A failed submit should still reset the draft. The reminder list should always get a header, get rows only when shown, and produce one key per item. A reaction should update the local reactions map right away while the save is launched on the IO dispatcher.